The bind code for the incoming video balloon is harder to read than it needs to be. A local `val message` inside the click listener shadows the outer `message`, so the same name means two different things in nearby lines. A `width` local only copies `maxWidth`. Clean both up so the code reads clearly, without changing how the thumbnail is sized or which video details are sent to the player.

Right now the binding code copies `maxWidth` into a `width` local. It uses that local only for the card's layout width, while the height is already computed from `maxWidth` and the media's aspect ratio. The copy adds a name that means nothing extra, so I'll set the card width straight from `maxWidth.toInt()` and keep the height expression as it is. Worse, the click listener on `imageViewVideoMessageOther` declares `val message = message.mediaEntity`. That shadows the bound message with its media entity, so `message!!.uri`, `message.width` and `message.height` look like fields of the message when they belong to the media. I'll rename that local to `media`.

The extras passed to `VideoViewActivity` stay the same: URL, width and height from the media entity, with the same `!!`. I could reuse the outer non-null `mediaEntity` instead. I'm keeping the narrower rename so this stays purely cosmetic and the null assertion doesn't move. Sizing behavior, including the zero-width division the comment mentions, is left alone. A test only needs to confirm that the card dimensions and intent extras are unchanged.